The drawable and bitmap helper class is named BitmapUtils2. The name says nothing about its purpose, and it is easy to confuse with the xUtils BitmapUtils that SomeNewsFragment already imports next to it. The helper needs a clear, descriptive name, used consistently by every caller in the app.

In SomeNewsFragment, two things now sit side by side. One is the lidroid xUtils BitmapUtils image loader. The other is our own BitmapUtils2, called for createRoundedDrawable(0x11000000, 0), which gives the loading and failure placeholder. The helper also backs createColorStateList, createStateImageDrawable, createStrokedDrawable, createRoundedStateDrawable and loadAssetBitmap in the adapters, activities and views. Most of that is general drawable and graphics work, not bitmap work, so I am renaming the class to GraphicsUtils. Adding a wrapper or keeping the old name as an alias would leave both names around, so I am not doing that.

This is a pure rename. In each caller, only the import and the class qualifier change. Arguments, return types and behaviour stay the same. Every reference has to move together, including files not covered here and the utility class itself, or the build will break. There is no new logic to test. A clean compile, plus a quick look that the placeholder and the rounded backgrounds still render, is enough.